The Hukamnama image-sharing test expects the saved image to be named "12-16.gif". That filename only matches on December 16, so the test fails on every other day. The test should check the file the app actually writes, which is named from the current date.

Right now the test clicks txtImg and confirms the dialog's positive button. It then waits for a file under "iGranth Gurbani Share/images/hukamnama/" called "12-16.gif" and compares it byte for byte with the stub served from "stubs/webapi/data/hukamnama/2026/12/16.gif". The stub path is fixed, and that is fine because it describes what the fake web API returns. The local filename, though, is probably built by the app from today's month and day. The hardcoded name makes the test pass only on one calendar day.

I'll build the expected name from Calendar.getInstance(), using MONTH + 1 because months start at zero, then DAY_OF_MONTH, then ".gif". I won't zero-pad, since "12-16" alone doesn't show whether the app pads. That needs a look at the app code for single-digit months and days. A run close to midnight could also split the date between the app and the test. The byte comparison against the served stub stays as it is.